Every caller of ConverUtil.jsonToBean and jsonToBeanList has to cast the result back to the type it just passed in, such as CategoryBean, ClothesBean, or a raw List. These casts are noisy and easy to get wrong. The raw List casts also cause unchecked-conversion warnings and hide mistakes in element types. Callers should get a correctly typed bean or list straight from the class they pass, with no cast. Parsing behaviour must not change.

Today each ConverUtil.jsonToBean call site writes something like (CategoryBean) ConverUtil.jsonToBean(json, CategoryBean.class). The list calls are worse: (List<ClothesBean>) for mAdapter.entities in AddWardrobeFragment, and a raw (List) in the sync callbacks. The class literal already carries the type, so the casts only exist because the helpers probably return Object or an untyped List. I plan to make both helpers generic over the class argument: jsonToBean returns T from Class<T>, and jsonToBeanList returns List<T>. Then every caller can drop its cast. A looser option would be a @SuppressWarnings at each site, but that keeps the noise and the risk. In AddWardrobeFragment, both bean assignments and the restored entities list lose their casts, and the java.util.List import is no longer used, so it goes.

The same cleanup runs across the callbacks and fragments. Some unused List and CategoryBean imports come out there too. HomeYiChuPageChangeListener's cast goes away as well, which probably needs HomeYiChuFragment.getCategories to return a typed list; that getter still needs a look. Runtime behaviour should stay the same. Failures still surface where they did before: CategoryClothesFetchCallback keeps its catch that falls back to an empty list. A test should parse a CategoryBean and a ClothesBean list through the new signatures and check the fields and element types. A second test should round-trip the saved instance state "bean" and "entities" values.